The coroutine task-manager interface is still called TaskManager2, a leftover numeric suffix that makes every consumer read as if there is a second or newer variant somewhere. Give it the plain TaskManager name everywhere it is referenced, so the codebase is consistent and less confusing to newcomers.

This Koin helper builds a PeriodicDisputesSyncHandler. It resolves the DISPUTES-qualified SyncTrigger and whatever is bound to TaskManager2, then passes both into the handler. The interface itself is implemented by CoroutineTaskManager. It is injected into a wide range of classes: PeriodicSyncHandler, AppStateFlowHolder, the PDF helpers, BarcodeInputHelper, AndroidIdProvider, CrmHelperDependencies, and others. The "2" suffix carries no meaning. The cleanest fix is a straight rename of the type, keeping its package, rather than a typealias that would leave both names in circulation.

Here that means switching the import and the get<TaskManager>() lookup. The Koin binding has to be declared against the renamed type, or get<TaskManager>() fails at runtime rather than at compile time. I still need to check that module. KDoc mentions of TaskManager2 need updating too, for example in the DisputeSearchLandingScreenViewModelDefinition comment. A Koin module verification test should pin down that TaskManager resolves and that this definition produces a handler.